On this quiz screen, pressing back while an interstitial ad is loaded should show the ad and then leave once it is closed. The ad display call and the static helper that the shared ad callback uses should line up with the ad class and the sibling subtraction screens.

Right now onBackPressed calls interstitialAd.show(this) but registers the callback with interstitialAd.b(...). The two calls use different naming for the same object, which looks inconsistent. I am switching the display call to c(this) so it matches the short-form b call on this InterstitialAd type. I still need to check which names that type really exposes. The static callSuperOnBackPressed helper is what ScreenAdCallback (code 13) reaches once the ad is done. Sibling screens such as soal_oh_pengurangan_level_2 and bertingkat_level_3 are renaming theirs to onAdDismissed, so I am giving this one the same name and keeping its body.

The body must keep going through superOnBackPressed and not onBackPressed. While interstitialAd is non-null, onBackPressed would re-enter the ad branch and never leave. ScreenAdCallback probably dispatches on the code, so its case 13 has to call the new name. A test should check that back with a null ad finishes the activity, and that with an ad set, the dismiss path finishes it exactly once.